The JSON models in the player (Music and the other timeline, filter and panel models) use in-house annotations under com.rallevex.recgo, and the adapters use unclear method names. I want these models and adapters on standard Moshi so serialization is readable, maintainable and works with Moshi's codegen. The JSON field names must stay the same.

Music is a data class marked with the recgo AdapterGenerator annotation. Two of its properties carry JsonName overrides: remoteFileNameOrLocalUri maps to "fileName" and formattedDuration maps to "subtitle". Download progress and selection are @Transient, so they stay out of JSON. The hand-written MusicJsonAdapter already uses those same key names in its errors, for example Util.É("remoteFileNameOrLocalUri", "fileName", …). When I move to Moshi, the names have to carry over exactly: JsonClass(generateAdapter = true) on the class, and Json(name = …) on those two properties. A one-to-one annotation swap does this and keeps the wire format as it is. Rewriting the model is not needed.

The same swap has to happen in MusicType, Filter, Timeline, Track, Clip, MediaSource, TextSource, StickerList and MusicList. The adapters need to switch to Moshi's JsonReader/JsonWriter/Util and to readable call names. A test should parse JSON that has "fileName" and "subtitle" into Music and check that transient fields keep their defaults after a round trip.